The "comment posted" snackbar in the comment screen is shown with a bare `0` as its duration, and the filters screen does the same. A reader cannot tell how long the message stays up. The duration should be stated as the named Snackbar length it is meant to be.

After a comment is sent, CommentFragment calls `view.displaySnackbar("comment_posted", 0)` when `mConfirmType` is exactly lowercase "info". The `0` is probably handed through to the design library's Snackbar as a duration. There it matches `Snackbar.LENGTH_LONG`, so behaviour should not change. The problem is readability: it could be mistaken for "no duration" or "short". I will import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. I prefer the library constant to a local constant, because it says exactly what the value means. The same fix goes into FilterableNavFragment's "applying filters" snackbar, and it fits the cleanup elsewhere of replacing the player's magic result code with a named one.

Nothing else in this flow changes. The exact-case "info" check stays. Clearing the input and the replier choice still happens only after a successful send. I should check that `displaySnackbar` really forwards its second argument as a Snackbar duration. A test should confirm that a successful send with "info" shows the snackbar at long duration, that "Info" shows none, and that a failed send keeps the typed text.